On the education-fund calculator, tapping the "Metode pembayaran" box with a finger does not open the period sheet. The tap lands on the box's inner text field, which takes focus and can raise a keyboard. A real tap should open the sheet, and the chosen period should show in the box.

In the activity's setup, a click listener on the metode pembayaran view opens a new ListPeriodeFragment under the "listPeriode" tag. The box wraps an EditText with id edit_text, and a finger's touch lands on that inner field, which is focusable. It takes the touch for focus and the keyboard, so the outer listener only fires on a programmatic performClick. The fix is to make the inner field non-focusable and forward its clicks to the box with performClick. The outer listener stays the single place that opens the sheet. I use setFocusable(false) rather than disabling the field, because a disabled field would probably draw the chosen period's text in the disabled colour. The pension calculator has the same box, so it needs the same forwarding. The forgot-password date-of-birth box needs a look for the same reason.

The tests should stop calling performClick on the outer view. They should tap it the way a finger does, then pick the second period option and wait for the triwulan label. They should then assert that the inner edit text reads the per-three-months string.